The anvil override merges every enchantment from the right-hand item onto the left item, even ones the left item cannot take or ones that clash with enchantments it already has. This lets players make impossible items, such as a sword with an armor enchantment or two mutually exclusive enchantments together. It also takes over cases it should leave to the normal anvil, such as repairing with materials. In those cases taking the result charges the wrong way and consumes the wrong inputs. The anvil should merge only enchantments that vanilla would allow. Everything else, including plain repairs, should behave exactly as vanilla does.

Today the mixin steps in when both slots hold items and the right one has enchantments. It loops over the right item's enchantments and writes each one into `newEnchantmentsData` at the higher of the two levels, with no cap, adding the new level to `totalCost`. It then sets a copy of the left item with those enchantments as the result. The loop never checks whether an enchantment fits the left item or conflicts with one already there. So any enchanted right item can push any enchantment onto anything. Separately, `onTake` always cancels vanilla handling and applies the mixin's own charging. That is wrong whenever the result came from vanilla, for example a repair with a material on the right.

Inside the loop I'll skip an enchantment when `enchantment.value().canEnchant(left)` is false, or when any other key already in `newEnchantmentsData` is not `Enchantment.areCompatible` with it. Excluding `other.equals(enchantment)` matters, because the same enchantment already present must still merge its level. The check reads the growing merged set, so conflicts among the right item's own enchantments are caught too, with first-come-wins. This mirrors the vanilla anvil. If nothing merges, `totalCost` stays 0. In that case I return early and let vanilla compute the result instead of showing an unchanged copy. That relies on every merged enchantment adding a positive level. Levels should normally be at least 1, but I'll note the assumption.

In `onTake` I'll return early when the right input carries no enchantments, so vanilla handles material repairs, consumes only what it used and damages the anvil. Whether this exact condition matches every case the mixin now hands back to vanilla is worth a look. A right item whose enchantments were all rejected still has enchantments, so the mixin's `onTake` would still run on a vanilla-produced result. That mismatch needs checking, maybe by recording whether the mixin actually produced the result. The class doc also needs updating to say only applicable enchantments merge.

Tests should cover these cases. A sword plus an armor-only book yields no merged result. Books with conflicting enchantments keep the left item's enchantment and drop the conflicting one. Equal levels still stay equal and higher levels still win. A material repair takes vanilla cost and anvil damage.